When the server pushes a room message over the long connection during a live show, the open screens never hear about it. Audience changes, seat changes, room actions, play events, chat lines and gifts from other people do not appear until something reloads. Every such push should reach the open live screens on the main thread. Chat and gift rows should also be kept in the application's live chat list so a screen opened later can show the history. The user's own chat, gift and play messages must not show twice, because the screen already displayed them when they were sent.

Right now this presenter only handles the room requests it sends: create, close, join, leave and kick out. Each result comes back through a ResponseHandler, and release() sets released and drops the handler. Nothing here handles a ReqIlvbRoomBroadCast that arrives unasked. The decoded IlvbRoomMsg choices (audience, seat, action, play, chat, gift) therefore have no path to the UI.

A push is not tied to any request, and the presenter instance may already be released with a null handler. So I want a static entry point, onRoomMessage(push), that the long-connection dispatcher can call with the decoded packet. Posting to the per-instance handler would fail after release and would reach only one listener. Several screens may need the same event, such as the room view and the chat panel. EventBus with an EventMessage fits that: type 110 for audience, 111 for seat, 113 for room action, 114 for play, and 112 for a chat or gift row. The push arrives on the network thread. So I build the event there, then post a Runnable to a Handler on Looper.getMainLooper(). That Runnable adds the row to BAApplication.liveChatList and posts to the bus, which keeps every change to that list on the main thread.

For chat and gift I turn the protocol struct into a LiveChatEntity: type 1 for chat, type 2 for gift. Nicks, chat text, gift name and picture key go through the text() helper. Sex and gift count are converted to int. The gift animation also needs the sender's and receiver's seats, so a seatOf(uid) helper asks SeatFinder.findSelfSeat. That method takes a GoGirlUserInfo, so I build one that carries only the uid. If BAApplication.currentShowRoom is null or the uid holds no seat, the role is -1.

The self filter compares push.fromUid with selfUid(). A null fromUid counts as not self, so that message still shows. Only play, chat and gift are dropped for self, because those are the ones the screen already echoed locally. Audience, seat and action pushes always go through, even for the user's own actions, because they carry room state the screens must pick up. An unknown choice returns without posting anything.

Other parts need wiring too. The place where the long connection decodes ReqIlvbRoomBroadCast has to call onRoomMessage. Live screens have to subscribe to EventMessage and switch on types 110 to 114. Whoever owns liveChatList probably clears it on leaving or switching rooms, and that still needs a look so history does not leak between rooms. The new imports for Looper, EventBus, SeatFinder and the message classes follow from this.

A test should push each choice and check the type and data that reach the bus. It should check that play, chat and gift from the user's own uid produce nothing, while seat and audience from the same uid still post. A null fromUid should still deliver. A chat row should carry the decoded nick, sex and content. Gift roles should match the seats in currentShowRoom, and be -1 when there is no room or no seat. Finally, the chat list should grow only after the main-thread runnable runs.